In the call-track list adapter, the view-building code keeps the row's call record in a local variable called `c1`. That name says nothing about what it holds, and it is used in many places: every field lookup, the underlined mobile number, and the tap-to-dial handler. This makes the method harder to read and review than it should be. I want the variable given a clear, descriptive name everywhere it is used, with no change at all to what the rows display or how tapping the number behaves.

Right now `getView` fetches the row's `CallTrackBindDetails` from `listcalltrack.get(i)` into a local named `c1`. It then reads that object fourteen times to fill the text views, prefixing each value with `""` so a null shows as the text "null". It reads it again to build the underlined `SpannableString` for the mobile number. Finally, the anonymous click listener reads it by accessing the `mobile_calltrack` field directly. The name `c1` reads like a leftover throwaway and hides the fact that this one object drives the whole row. I am renaming it to `callDetails`, which matches the type and says what it holds.

I am making this a plain rename and deliberately leaving everything else alone. The code has some other oddities. The listener reads the field `mobile_calltrack` while the span uses the getter `getMobile_calltrack()`, and the `"" +` concatenation is a questionable way to handle nulls. Fixing either one would change behaviour or at least widen the review, and the comments in the method describe the "null" text as intended. So each use keeps exactly the same access form it has now: getter stays getter, and direct field read stays direct field read. Only the identifier changes.

The one thing that needs care is the capture in the anonymous `onClick`. Java only lets an inner class capture a local that is final or effectively final. `c1` is declared without `final` and never reassigned, so it is effectively final, and `callDetails` stays that way as long as the declaration and assignment are unchanged. I also check that `callDetails` does not shadow or clash with any field or other local in the adapter. If it did, the listener or a text assignment could quietly pick up the wrong symbol. The convertView/holder handling and the red-text check on the engineer view read from the text views, not from `c1`, so they need no change.

Every reference sits inside this one method, and the variable is local, so nothing outside the method can depend on its name. I still need to replace every use in the method. A single missed `c1` would fail to compile, so the compiler catches an incomplete rename rather than letting it ship.

Behaviour should be identical, so a test should pin that down rather than anything new. A useful check builds the adapter with a record where some fields are null and confirms each text view shows either the value or the literal "null". It should confirm the mobile view holds an underlined span of the same text, and that tapping the number with a null `mobile_calltrack` returns without launching the dialer. The same checks should pass before and after the rename.